The Speaker class's setup method is named startup2. The name is unclear, and it does not match its own debug log, which prints "startup()". It should be called startup, so that it pairs plainly with shutdown. Callers and the docs should use that name.

Speaker implements TextToSpeech.OnInitListener. It creates its engine in startup2, and onInit later reports SUCCESS or not. The Javadoc on getTts says the engine is null until startup2 runs. The shutdown docs say startup2 must run again before speaking, and a comment in shutdown refers to startup2 as well. The debug log inside the method already prints "startup()", so the "2" suffix has no meaning. It only confuses people reading the lifecycle pair startup/shutdown. I am renaming the method to startup rather than keeping startup2 as an alias, because a second entry point would keep the confusion alive.

Every comment that names startup2 must change with it: the getTts Javadoc, the shutdown Javadoc, and the inline comment in shutdown. Behaviour stays the same. Callers elsewhere, probably an activity or service, need to be updated to call startup, and I still need to search the project for other references. A test only needs to check that startup creates a non-null engine through getTts, and that shutdown releases it.